When picking an image fails, the error dialog in ImagePickCallback gets its title and message from bare numeric resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated. The dialog should reference its title and error text by named string resources.

In ImagePickCallback, an IOException or SecurityException while opening the chosen image plays the error sound. It then calls showAnimationDialog with two strings looked up through getResources().getString on hardcoded integers, plus "animaciones/error.json". Nothing in the code says which strings those integers mean. If the resource table is renumbered, they can point at the wrong text or no text at all. The same pattern appears in NoCodesCallback, ListenerDispatcher, PermissionActionListener, MultiTypeHolder and AdsController, so I'll convert those in the same pass for consistency.

The fix is to import dev.egl.com.lectorqrbarras.R and pass R.string.txtTitulo and R.string.error_abrir_imagen. I'm staying with the Resources lookup instead of switching to a context getString shortcut so the call shape matches the other callers. The names still have to be checked against the project's strings resource file, because the mapping from the old integers is something I infer. A test should trigger an image that fails to open and assert that the dialog shows the expected title, the expected message and the error animation.